The enemy plane code still depends on the project's own graphics wrappers (a custom batch, texture pack and image types). The rest of the game is moving onto libGDX's standard graphics and scene2d types. This file needs to compile and behave the same against those types. That includes the enemy health bar and the bullet pattern lookup, which now returns several patterns for one model name instead of one.

EnemyPlane imports Batch, TexturePack and TexturePack.Image from app.graphics. Its HealthBar keeps background and foreground as Image, loads "ui/play.pack" into a TexturePack, and wraps the "15-2" region in a new Image so it can change the region later. Other code being migrated probably still needs a look, but AssetLoader.loadPack now looks like it hands back a TextureAtlas, and UiPacks and StageController are already typed that way. So this file no longer lines up. I'll switch the imports to libGDX's g2d Batch, TextureAtlas and AtlasRegion, and type the health bar fields as AtlasRegion. AtlasRegion has a copy constructor and setRegion, so the existing "create once, then re-point" logic for the foreground stays the same. That matters because the foreground is the piece that gets resized by percent against fullWidth.

I'm keeping the pack.findImage calls as they are. Whether the atlas type exposes that name, or an adapter does, still needs checking before this compiles. BulletPattern.getPattern now yields an array, so in the constructor the local becomes BulletPattern[] and is passed straight to setPattern. Plane.setPattern has to accept an array, and I need to confirm it does. A test should load the health bar twice and check that the second load reuses the same foreground instance. It should also check that an enemy with a model name gets its full pattern array.